The hand-maintained view binding classes for our layouts, such as the one for layout_double_btn_single_wheel, implement an interface called j0.c_2 and look up child views through j0.d_2.a. Neither name says anything, and neither matches the standard AndroidX view binding contract that the rest of the toolchain and any generic binding code expect. These bindings should implement the real AndroidX ViewBinding interface and find children through the AndroidX helper. Behaviour must not change: every required view is still looked up by id, and a missing one is still reported the same way.

Today DoubleButtonWheelBinding implements j0.c_2 and, inside the bind method's missingId block, calls j0.d_2.a(rootView, id) six times: for btn_cancel, btn_sure, ll_cancel_confirm, ll_select, npv_first and tv_title. It casts each result and breaks out as soon as one comes back null. The names j0.c_2 and j0.d_2.a are unclear. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, but under names nobody can read or type against. I want the class to declare androidx.viewbinding.ViewBinding directly and to call androidx.viewbinding.ViewBindings.findChildViewById.

I am keeping the fix narrow. I use fully qualified names inline and add no imports, so the import block stays as it is. The labelled-break structure, the null checks, the casts and the id order all stay exactly as they are, so the lookup semantics do not move. The @c.b0_2 annotation on the rootView field has a similarly unclear name, but I am leaving it alone here. Renaming it means finding out what it maps to, and that is a separate step.

The same substitution has to go into the sibling bindings: DoubleBtnThreeWheelBinding, DialogSelectBinding, ItemShopcatGroupBinding and probably others with the same pattern. Otherwise some classes end up on one contract and some on another. I still need to check that the androidx.viewbinding artifact is on the module's dependency list, and whether anything refers to j0.c_2 by type, for example a base adapter or a generic inflate helper. A test should inflate each affected layout and confirm that bind returns a non-null binding whose root is the layout root. It should also confirm that a layout missing one required id still takes the missingId path and fails as before.